RoundBottomRectLayout and RoundRectLayout are near-identical copies. Each owns its own path, radius, clipping in draw() and onSizeChanged() setup, and they differ only in which corners are rounded. A fix to the clipping in one can easily be missed in the other. I want the bottom-only variant to share the common clipping behaviour and keep its look: bottom corners rounded by the same radius, top corners square.

Today RoundBottomRectLayout extends RelativeLayout. It builds a Path in onSizeChanged() with an eight-value radii array (zeros for the top corners, radius for the bottom ones), clips the canvas to it in draw(), and calls setWillNotDraw(false) so children are clipped even without a background. RoundRectLayout does the same, except it passes a single radius to addRoundRect. The only real difference is the radii, so I'll make RoundRectLayout open, make radius protected, and add a protected open radii() hook. It defaults to eight copies of radius, and onSizeChanged uses it through the array overload of addRoundRect. RoundBottomRectLayout then subclasses RoundRectLayout and only overrides radii(). I prefer this to a shared helper or a corners attribute because it keeps both public class names and their constructors working for existing XML without new attributes.

One subtlety: radii() is called from onSizeChanged, not from the constructor. So the subclass override reads the base class's radius after it has been initialised, and there is no constructor-time virtual-call hazard. RADIUS_DP stays in RoundRectLayout, so both layouts keep the same radius. A test should check that the bottom layout clips its bottom corners and leaves the top ones square. It should also check that RoundRectLayout still rounds all four corners the same way after switching to the array overload.